The screens that track position during field work call the shared GPS helper under different names. One screen uses isActive/start/stop, another uses isRunning/start/stop, and the location callback is called onUbicacionActualizada, onLocationUpdate or onUbicacionCambiada depending on the screen. This inconsistency makes the helper hard to maintain and easy to misuse. All screens should use one clear, consistent vocabulary for tracking state, for starting and stopping tracking, and for receiving location changes. Tracking behaviour must stay exactly as it is today.

In this activity, onCreate reads the user's TrackerOptions through configUsuario. When GPS control is on, location permission is granted and the localizador is not active, it starts the localizador. onRestart starts it again, and onStop and onDestroy stop it, each time only if its state calls for that. Location fixes come in through onUbicacionActualizada, which stores latitud and longitud. Other activities do the same lifecycle dance, but the names vary: isActive, isRunning, onLocationUpdate, onUbicacionCambiada. The helper and listener API are being unified, so every caller has to move to the same names at once, or the build breaks.

I am renaming and changing nothing else. The state check becomes isTracking, start and stop become startTracking and stopTracking, and the callback becomes onLocationChanged, with the same parameter and body. I considered keeping the old names as aliases on the helper, but that would keep the inconsistency alive. A plain rename across all callers is simpler. The guards stay as they are: onStop may already have stopped tracking, so onDestroy checks isTracking before stopping, and onRestart checks it before starting, so tracking never starts twice.

Whatever defines the helper and its listener interface must change along with this. That includes the shared GPS helper and probably whatever getLocalizador returns here. Any other implementers of the listener that are not in this set still need a check. A test should confirm that tracking starts in onCreate only when isControlGps and permission are both true. It should also confirm that onStop followed by onRestart toggles tracking correctly, that onDestroy after onStop does not call stop again, and that onLocationChanged updates latitud and longitud.